The view-model factories in the flights UI package declare their dependencies with the opaque types a_2 (imported from bc) and u_2 (imported from kotlinx.coroutines.flow). The Javadoc and inline comments repeat those same names. CommonFlowViewModelFactory, which builds AirportFilterViewModel, is one example. This makes the factories hard to read and hard to wire up. They should instead state their dependencies as standard injection providers of a mutable string state flow, so the contracts are clear to maintainers and to callers that construct them.

CommonFlowViewModelFactory holds two fields, commonPrefsProvider and flowProvider. Both are typed as a_2 of something, one for CommonPreferences and one for u_2<String>. The factory calls get() on each and passes the results to newInstance, which builds an AirportFilterViewModel. The constructor and the static create method take the same a_2 types. The class comment also describes the flow argument as a u_2<String>. The names a_2 and u_2 tell a reader nothing, and their meaning is unclear.

Judging by how they are used, the factory calls get() on a_2 and implements dagger.internal.Factory, so a_2 is probably a javax.inject.Provider. u_2 sits in kotlinx.coroutines.flow and holds a String, so it is probably MutableStateFlow. I want to rename the types in place and keep the behaviour as it is. The construction logic, field names, parameter order and the newInstance call stay the same. The same rewrite has to reach the sibling factories: CommonPrefsViewModelFactory, ServiceViewModelFactory, ContextFlowViewModelFactory, ContextCommonFlowViewModelFactory and probably others. Their comments also mention u_2<String> and need updating too. Changing only one factory would leave the package inconsistent.

This swap only works if the view model constructors, such as AirportFilterViewModel, already accept a MutableStateFlow<String>. I still need to check that. I also need to check that every call to create() passes javax.inject.Provider instances, because the dagger component that feeds these factories has to match. A test should pin down two things. First, create() with two Provider stubs gives a factory whose get() calls each provider once. Second, it returns a new AirportFilterViewModel on every call, built with exactly those preferences and that flow.